Several paste and selection tests each start by repeating the same five setup steps: draw a red stroke, switch to rectangle selection, select around the stroke, and apply it. The duplication makes these tests noisy and easy to let drift apart. The setup should be written once and shared.

In this test class, both copiedSelectionIsPastedMovedAndCommitted and aPendingPasteIsCommittedWhenAnotherToolIsChosen open with the same setup. It sets foregroundColor to Color.RED, drags from 2.5,2.5 to 4.5,2.5, chooses Selection with Mode.RECT, drags from 1,1 to 6,4, and calls closeActionPanel. pasteAutoCutAndFilter in the settings panels test repeats it word for word. The right home for this is the PaintEditor test helper, next to drag, choose and closeActionPanel. A single named call on the editor then describes the scene, and every test sharing it stays in lockstep.

The helper needs imports for android.graphics.Color and Selection. Afterwards the test files may no longer use Color or Selection, so those imports are probably worth checking. The call order has to stay exactly the same, because the stroke must exist before the selection covers it. No new test is needed. The three existing tests must still pass unchanged, which shows the shared setup still leaves the same red stroke under the same selection.